The user search results adapter breaks if the list is shown before any results are assigned. It should simply show an empty list until results arrive, so callers only need to set up the message service before any row is displayed.

Right now `radios` in SearchUserListAdapter starts out null. The class comment says both `radios` and `messageDbService` have to be assigned before the list is shown, because getCount and getView use them without checks. A ListView asks the adapter for getCount as soon as it is attached, so attaching the adapter before the first search result comes back probably throws. The simplest fix is to start `radios` as an empty ArrayList. An empty list gives a count of zero, getView is never asked for a row, and `messageDbService` no longer matters until a real row is drawn.

I prefer this to adding null checks in getCount and getView because it keeps those methods as they are, and it removes the null state instead of guarding against it. The code that assigns `radios` still needs a look, in case it can set it back to null. I'll update the class comment to say the list starts empty and only `messageDbService` is required before a row appears. A test should check that a freshly built adapter returns a count of zero without throwing.